On the TV channels screen, when the search text is null (for example before anything has been typed), the LIKE pattern is built from the literal string "null". The list then matches nothing, or only names containing "null", when it should show every channel.

In TvOnlineFragment, the query method builds a pattern by wrapping searchQuery in percent signs. It then matches channel name or description against that pattern. The comment says the search filter is always applied, whether or not a search is active. Java string concatenation turns a null searchQuery into the text "null", so the pattern becomes %null%. The channel list comes back empty instead of holding every channel. An empty string does no harm, because %% matches any row.

I could add a branch that skips the filter when the query is null. But the code is built around always applying the filter, so it is simpler to turn null into the empty string before concatenating. I'll use a nullToEmpty helper in StringUtils. Whether that helper already exists still needs a check. A test should launch the TV screen with stored channels and no search text and expect all rows. It should then type a term such as "mount" to get one match, and clear the field to get the full list back.